A single tap on the camera preview currently switches between the front and back camera. That clashes with tap-to-focus and touch-to-shoot, because every plain tap also flips the camera. A single tap should leave the camera alone, and only a double tap should switch it.

Today SwipeGestureListener turns flings into four-direction swipes. It also overrides onSingleTapConfirmed to call callback.onSingleTap(). Going by the new test, that callback flips the camera facing, so any confirmed single tap on the preview switches cameras. A plain tap is also what the user does to focus or to shoot, so those actions fight each other. The smallest fix is to report the callback from onDoubleTap instead. The callback interface and its receiver stay as they are. Renaming onSingleTap would be clearer, but it would touch every implementer, so I keep the name and explain the new meaning in the class comment. Since onDoubleTap fires on the second down, a double tap that is also seen by focus handling elsewhere probably still needs a look.

The test should check two things. First, one tap followed by idling leaves getCameraFacing() unchanged. Second, two down/up pairs about 100 ms apart at the same point flip the facing to the other ordinal.